In the sessions list, the select buttons on a session row can stay invisible after scrolling. A recycled row that last showed a session with attendance hidden keeps its buttons hidden when it is reused for a ticket-holding session. Every row should show buttons matching its own session.

In the binding code of SessionsRecyclerAdapter, nestedSessionUnselectedButton and nestedSessionSelectedButton are only made visible again in the final else branch. The attendance-hidden branch probably hides them. The ticket branch sets the CENTER scale type and icon_ticket but never touches visibility. So when a view bound to a session with attendButtonHidden is recycled for a session that takes the ticket branch, the buttons keep their old hidden state. The same flaw would hit any future branch that forgets the reset.

I will move the reset ahead of the whole if chain so every bind starts with both buttons visible. The hidden branch then hides them on top of that. This avoids copying the reset into each branch. A test should bind a view holder to a session with attendance hidden and then rebind it to a ticket session. It should check that both buttons are visible, and that the hidden case still ends up with them invisible.